The voucher-code copy helper currently lives as a Context extension in a general core util package. It should move into a more specific location and take the context as an ordinary argument. PromotedVoucherFragment's copy button must keep copying the voucher code.

Right now PromotedVoucherFragment imports copyVoucherCode from de.sellato.myposterapp.core.util. In copyButtonClicked it calls it as an extension, context.copyVoucherCode(translations, voucher.code), with the context from requireContext(). The helper is being relocated to de.sellato.myposterapp.core.util.function.util and turned into a plain function with the context as its first parameter. So this fragment needs its import changed and its call rewritten to copyVoucherCode(context, translations, voucher.code). The arguments and their order otherwise stay the same.

I could keep a thin extension wrapper in the old package so callers don't change. That would leave two entry points, though, and the point is a single home. Every other caller of the old extension probably needs the same edit, so I'll search the project for copyVoucherCode.

There is no new behaviour to test. A compile plus a check that the copy button still copies the code and shows the translated feedback is enough.